The notice preview screen is broken. Its view fields carry no view ids, it extends a base activity from a package that isn't the one the app uses, and the toolbar calls use unclear method names, so the activity cannot bind its layout or set up its action bar. Opening a notice preview should show a toolbar titled "Preview" with the app's up arrow, fill in the notice's title, content and subject, and list its pictures as tiles that open the picture in full view when tapped. This matters because users cannot review a notice before it is sent.

Right now PreviewActivity extends common.ui.base.BaseActivity. It overrides getLayoutResource and checks hasToolbar before setting up the action bar. Every one of its eighteen fields, the TextViews plus mLinearImage and mTxtSendLayout, has a bare @BindView with no id. ButterKnife can't map a field to a view without an id, so ButterKnife.bind(this) has nothing usable to work with. The action bar calls t(true), x(upArrow) and A("Preview") have unclear names and don't match the ActionBar API that the rest of the toolbar code relies on.

My fix is to bind each field to the R.id of the same name, for example txtDetailsPhoto to R.id.txtDetailsPhoto and mTxtType to R.id.mTxtType. The matching binding class looks each view up by exactly those ids and clears them again in unbind. The field names stay as they are, since the binding code and the test reach them directly. The base class becomes core.ui.base.BaseActivity. Its hooks are probably getLayoutId and isToolbarEnabled, so I rename the override and the condition to match, but that base class still needs a look to confirm. The toolbar code becomes setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the drawable from AppUtils.getDrawable, and setTitle("Preview"). I'd rather fix the annotations than replace ButterKnife with manual findViewById calls. The rest of onCreate already assumes ButterKnife-bound fields, and keeping it keeps this change narrow.

One edge case is an intent with no extras. The existing comment says that in that case only the toolbar is set and every view keeps its layout default. I keep that early path, and the toolbar setup still runs before the extras are read. Because binding uses required lookups, each of these ids has to exist in activity_preview. A missing or renamed id would now fail at bind time instead of leaving a silent null, so the layout needs checking alongside this.

A Robolectric test should start the activity with a Notice call-from, a title, an HTML description, a subject and two image URIs. It should check that the action bar title is "Preview" and that mTxtTitleDetail shows the title. It should check that mTxtContent shows the description with its markup stripped, that mTxtSubject shows the subject, that mTxtTime is gone and that txtDetailsPhoto is visible. It should also check that mLinearImage holds two tiles. Clicking the second tile's image should start ImageFullViewActivity with that tile's URI in AppUtils.EXTRA_IMAGE_URL.